When the PiP video view is torn down while a newer TextureView has already taken over, the destroy callback of the old view releases and clears the shared surface that now belongs to the new view. Playback then loses its output or renders into a dead surface. Each view should only clean up its own surface.

Right now the listener in VideoPip stores the new Surface in the shared `surface` field when the texture becomes available. In onSurfaceTextureDestroyed it unconditionally calls player?.setSurface(null), releases whatever `surface` holds and nulls it. If a second TextureView has become available before the first one is destroyed, which is probably what happens when the PiP frame is rebuilt, then `surface` already points at the new view's Surface. The stale callback detaches the player from it and releases it. Its own Surface is never released.

I'll give each listener a private reference to the Surface it created. On destroy it always releases that reference. It only detaches the player and clears the shared field when the shared field is still the same object (identity check). I'm not tracking the owning view in the field, because a per-listener reference is simpler. A test should run available(A), available(B), destroyed(A) and check that the player keeps B's surface and that only A's surface is released.